The quick login view model no longer matches the APIs it depends on. It still refers to the old storage and repository interfaces, the old `PinCodeView.State` type, the `authFlowType.get()` lookup, the biometric-availability extension and the `restart` flag on `AuthorizeNavCmd`. Those have been renamed or reshaped elsewhere, so the quick login screen is out of step with the rest of the login code and probably does not build. Bring the view model in line with the current APIs. PIN entry, biometric prompting and login reset must behave exactly as they do now.

Right now `QuickLoginViewModel` takes concrete storages and repositories and exposes them only through interface types: `LoginStorageApi`, `AuthInfoStorageApi`, `LoginRepository` and `AuthNewRepository`. In `init` it posts an initial state. It then chooses the stored quick login from `loginStorage` or `authNewStorage` according to `localeConfig.authFlowType.get()`. It fires the single-shot event only when that login has biometrics enabled and `application.isBiometricAvailable` is true. `resetLogin` clears the PIN, sets the status to `PinCodeView.State.Status.NORMAL`, nulls the quick login in the storage for the active flow and posts `AuthorizeNavCmd(restart = true)`. It then shows the unavailable dialog and clears the attempt counter last.

The collaborators have moved on. The PIN widget now uses `PinCodeView.ViewState` with its own `Status`. The auth flow type is resolved through `localeConfig.authSettings.resolveAuthFlowType()`. The storages are consumed through `QuickLoginStorage` and `QuickLoginAuthStorage`, and the `quickLogin` property is an extension that has to be imported from `app.livechat2`. The biometric check is now a plain function that takes the application, and the nav command's flag is now `asRoot`. The extension files that share this view model are being moved to the same names: the PIN listener, the biometric callback, `loginWithDelay`, `delayError` and `PinCodeStateHolder`. So the view model has to follow, or the set as a whole does not hold together.

I keep the existing shape: concrete constructor parameters narrowed to interface-typed properties. Rewiring the constructor would spread into whatever builds this view model, and that is outside what I need to touch. `loginRepository` becomes a `LoginInteractor` and `authNewRepository` becomes a `LoginRepository`. That is whatever type `loginWithDelay` needs so it can call `quickLogin(loginBy, quickLogin)` on each one. The names read oddly, so I should confirm that each concrete impl really implements its new type. `stateLiveData` now carries `PinCodeStateSource`. `PinCodeStateHolder` overrides `isNormal` and `buildState`, so it probably implements that interface. `postState` and the fragment's observer still need a look to make sure they agree.

The behavioural edge cases have to survive the rename. A null stored login must still never fire the biometric event. The event must need both the enabled flag and device support. The initial state must still be posted before the biometric check. In `resetLogin`, the storage that gets cleared must still follow the resolved flow type, and clearing the unsuccessful attempts must stay after the navigation and the error dialog. I also need `asRoot = true` to mean the same thing `restart = true` did, namely that authorization replaces the back stack. That is worth checking in the nav command's handler.

A test should cover four things. The event fires exactly once when the stored login for the active flow has biometrics enabled and biometrics are available. It does not fire when either condition is false or the login is null. `resetLogin` nulls only the storage that matches `resolveAuthFlowType()`, leaves the PIN empty with status `ViewState.Status.NORMAL`, and posts an `AuthorizeNavCmd` with `asRoot` set. The state LiveData receives a value during construction.